The host walkthrough shows the game driving the content proxy, message box and patcher, but it never touches in-app purchases. Anyone wiring SSGameIAP into a host has no worked example of the setup it needs. The walkthrough should also show a game that holds its store key setting up purchases and asking the store for a product's price, and it should end only once that price result reaches the engine.

Today the example confirms the message box, waits for onSSGameMsgBoxResult, then clears the EngineCallbacks listener and shuts the server down. I can add the purchase step just before that teardown, so the listener is still in place when the callback arrives. SSGameIAP needs its activity, application and engine queue before initIAP is called. I can pass the activity, app and queue the example already holds instead of building new ones. initIAP takes the store key as a Base64-encoded public key. I'd rather generate an RSA pair on the spot with KeyPairGenerator and encode its public half than paste in a literal string. That matches what the new SSGameIAPTest does. The store side only needs the product to exist, so I register "gems" with PlayStore.addProduct, the same way the test does. Then I call requestProducts with a JSON array holding that id.

The step waits with idleUntil until SSGameIAP_ProductInfoResult appears in EngineCallbacks. It checks only that the callback arrived, not what it carries. This only runs if SSGameIAP and PurchaseManager compile against the current helpers, so the unclear f.b calls become Intrinsics checks and the store data type is updated. PurchaseManager is a singleton. The tests reset its instance for that reason, so it is probably worth checking that nothing earlier in the example creates it.